The Record interface declares its header and footer accessors with unclear protobuf type names, y0_2 and b1_2. Callers cannot tell what these methods return. The accessors should use the standard, readable protobuf Duration types, so that Record matches the related schema interfaces and their implementations.

Record currently declares getFooter and getHeaderBytes as returning com.google.protobuf.y0_2, and getHeader and getFooterBytes as returning com.google.protobuf.b1_2. The sibling ServerSettings implementation shows what these are. It stores its fields as y0_2, builds them with SingleFieldBuilderV3 over y0_2, y0_2.b_2 and b1_2, and returns y0_2.getDefaultInstance() from the b1_2-typed accessors. That pattern is the message/OrBuilder pair, so y0_2 corresponds to Duration and b1_2 to DurationOrBuilder. The same renaming is being applied across the schema interfaces, with n7_2/q7_2 mapping to UInt32Value/UInt32ValueOrBuilder.

I replace each type one for one and keep the method names and signatures otherwise unchanged. Renaming odd methods such as getHeaderBytes returning a Duration would break callers. Record uses fully qualified names, so no imports change here. Whatever implements Record probably needs the same return types, and that still needs a look. A compile check plus a test that an implementation returns a Duration default instance for unset fields would pin this down.